The matrimony search screen still talks to the backend over plain HTTP. Every lookup it makes goes to an http:// address: the search call, the lists for state, city, taluka, village, education, occupation and spinner data, and the member edit call. So do the profile photo links it builds for each result. The server is meant to be reached over HTTPS, and the rest of the app is moving to HTTPS at the same time. This screen should use HTTPS for all of its requests and photo links, with the same server, paths and behaviour as today.

Right now this activity holds its endpoints as string constants at the top of the class: url_display_user for the search, LOGIN_URL2, LOGIN_URL3, LOGIN_Taluka, LOGIN_Village, LOGIN_URL4 and LOGIN_URL5 for the location, education and occupation lists, URL_Spinner for spinner data, and LOGIN_URL8 for editmember.php. All of them start with http://. The photo links are separate from these constants. In each of the search result parsing blocks, the code reads "filename" from the JSON object and puts a hard-coded http:// prefix ending in matrimony_imgs/ in front of it. The result goes into a MatrimonyMember that is added to userArray. That prefix appears as a literal seven times, once per search variant.

The problem is just the scheme. The hosts and paths are correct; they only need to be reached over HTTPS. The likely reasons are that the server now expects it and that newer Android versions refuse cleartext traffic by default. Both are probably true, but whether the app sets any cleartext allowance in its manifest or network config still needs a look. If the constants are fixed but the image prefix is not, the search results would load while every photo URL stayed http://. So the seven concatenations need the same edit as the constants.

The repetition suggests pulling a single base URL or image prefix constant out of the class, which would turn seven literals into one. I'm not doing that here. The same scheme change is happening across many activities in the app, including the member search, SMS, matrimony registration and matrimony info editing screens. Keeping each edit a literal swap of "http" for "https" makes the change easy to review across all of them. It also avoids touching control flow inside the long parsing blocks. A shared base URL is worth doing later as its own step.

The edge cases depend on the server and the HTTP stack, not on this class. The server has to present a certificate the device trusts. Otherwise every call here fails, probably showing up as a null or failed JSON response from jsonParser. I still need to check how this class handles that, and whether JSONParser and the image loader follow https URLs without special setup. Most Android HTTP clients do, but the one this project uses still needs to be confirmed. A second question is whether the server ever returns a full URL in "filename" rather than a bare name. If it does, the prefixing was already wrong and stays wrong. I'm keeping that behaviour as it is, so a bare name gets the new https prefix.

Beyond this file, every other activity that embeds backend URLs needs the same treatment. Once it's done, I should search the whole project for any remaining "http://" literals pointing at the backend, including image prefixes built inside other parsing code. That search should also cover any PHP-facing URLs in shared helpers or resources.

A test should check that every endpoint constant in this activity starts with https:// and keeps its existing host and path. It should also check that a parsed search result yields a MatrimonyMember whose image URL is the https matrimony_imgs prefix followed by the returned filename. On a device, one pass through each search variant should confirm that results and photos load. A second pass on each dropdown should confirm that the state, city, taluka, village, education and occupation lists still fill in.